The hand-written view binding classes look up layout and view ids through a mix of holder classes, such as app.res.LayoutIds/ViewIds, shop.res.ids, shop.module.res and com.shop.res, instead of the app's generated resource class. Each binding should reference ids from com.zgfenghuang.app.R, so that ids always match the real resources and the bindings compile against a single source.

Right now CommonTopBarBinding inflates LayoutIds.common_top_bar and looks up the left, middle and righter TextViews through ViewIds constants imported from app.res. Its sibling bindings do the same thing through holder classes in several different packages. So the ids come from hand-kept classes that may not track the resources the build actually generates. A renamed or removed view could still compile against a stale constant and only fail at runtime in findViewById, through the missingId path. The cure is to use R.layout and R.id from com.zgfenghuang.app.R directly. I prefer that over merging everything into one holder class, because R is the authoritative source and a missing resource then becomes a compile error.

The edit to each binding is mechanical. I swap the import, change the inflate call to use R.layout.common_top_bar, and change each id assignment to use R.id. The missingId block, the unattached inflate and addView stay as they are. I still need to check the other bindings that are not yet converted, and whether the old holder classes can go once nothing references them. A test should inflate each binding and assert that every field is non-null, and that bind on an incomplete view reports the right missing id name.